Calls to the ozone API are failing. The request body is supposed to be written before the response code is read, but the connection is not set up to accept a body, so the call probably errors and the method returns null. When a call fails, the connection and response reader are also left open. Requests with a body should go through, and nothing should stay open after an error.

The connection is built with setDoOutput(false), yet the calling method writes a request body before calling getResponseCode(), as its own comment says. With output disabled, opening the output stream throws. The exception is caught and logged as "got error calling ozone api", and the method returns a null networkOzoneResponse. So every request that carries a body fails. Turning output on in the builder fixes this at the source. Working around it in the caller would mean touching the connection after it is configured, which splits the setup across two places.

Cleanup also needs work. Right now the HttpsURLConnection is declared inside the try, so the catch block cannot reach it. I'll hoist it next to rd and disconnect it in the catch when it is non-null. It can still be null if getHttpsURLConnection itself throws. I'll close the BufferedReader in a finally block, guarded against null and swallowing any IOException from close, so the reader is closed on both success and failure. A test should check three things: the body actually reaches the server and a parsed response comes back, a failing call returns null, and the reader is closed in both cases.